The account screen's composables all live in one oversized holder, AccountScreenKt, which mixes small helpers like noteText and restoreBackupScreen with the larger panel pieces: invite section, tab content, chunked rows, account header, device rows, backup and device detail screens. The panel-building pieces should be grouped on their own so the account screen code is easier to navigate and maintain. Call sites must keep behaving exactly as before.

In ComposableSectionLambda, the section lambda calls AccountScreenKt.inviteSection when the overview is null. Otherwise it calls AccountScreenKt.tabContent with the overview, repository, tab and remembered tab callback. In the select-all branch it calls AccountScreenKt.chunkedRows twice, once with the single "all" ListItemConfig and once with the per-part items, then noteText for the pin note. I am moving the panel-level composables into a separate holder, and every caller has to point at the new owner. Here that means inviteSection, tabContent and chunkedRows. The noteText call stays on AccountScreenKt because that helper is not part of the move, so I leave that line alone.

This is a pure relocation. Arguments, changed-flag values and the composer group calls around each invocation (f0, q0, r) must stay identical, or Compose group keys and restart behaviour could shift. The same rename reaches the other callers: AnnouncementContent, ComposeRenderer, ComposableLambda5, ScreenContentLambda5/7, ComposableLambda7, BackupOverviewLambda, RestartableAction, DispatchCallback and ComposeSceneLambda. restoreBackupScreen stays behind too. Any remaining references to moved functions would fail to compile, so the build itself checks that the change is complete. A test should probably render the account screen with a null overview and with a loaded one, and confirm the invite section, tabs and chunked rows appear as before.